When the splash screen gets a settings response that is missing the update version entry, the app silently stalls. The loader keeps spinning, there is no message and no retry button, so the user is stuck. The splash step also writes the whole user record from the server into the log. That record includes things like the account and card numbers. Wanted: the splash shows its retry state when the settings can't be used, retrying once the server is fixed continues on to login, and user account details stay out of the logs.

In SplashActivity, the settings callback wraps its parsing in a try/catch. The catch only does Log.e("kk error", ...). If a key such as update_version_code is missing, the JSON read throws, and the screen is left with the loading view up and btn_retry hidden. The catch should do what the other failure paths do: hide `loading` and show `txt_info` and `btn_retry`. Another problem sits next to this. The branch that starts DeleteOldPackageActivity calls finish() and then falls through to get_setting(), so a finishing activity fires another request. A return after finish() stops that. I could validate each key before reading it, but the catch already sees every parse failure, so surfacing retry there covers any malformed response, not only this one key.

For the logs, Log.i("LoginResult", userData.toString()) dumps the whole user object. Logging only the status keeps the line useful for debugging. LoginActivity has the same line and should get the same treatment.

In SplashJobTest, a test removes update_version_code from the fake server's settings under the state lock. It then waits for the retry button to become visible, restores the key, clicks retry and expects LoginActivity. The existing happy-path test should also scan ShadowLog for the account number and card number fixtures and fail if either appears.